When the server reports that this app version must be updated, the main screen has no way to tell the user. It should show the server's message in a dialog that cannot be dismissed, with a single button that takes the user to the update. The main screen also needs the shared data repository and the server address so it can run its version, bundle and user checks.

Today AnalyticsActivity provides preferences, the stored push token and loading helpers. It offers nothing for the data layer or a blocking dialog. MainActivity's version check already calls showUpdateDialog(message, new UpdateDialogListener(this)). The new MainViewModel takes a DataRepository, and its fetchBundle wants an apiBaseUrl. I am putting getRepository() and getApiBaseUrl() on the base activity, and both delegate to AppContainer. That way every screen reads the same repository and address, and none builds its own or hardcodes the URL. Delegating, rather than caching a copy, keeps AppContainer as the single owner.

The dialog belongs in the base too, since any screen might gate on a version. It is a plain AlertDialog that shows the server's message and has setCancelable(false). Back and outside taps must not let the user continue on a version the server has refused. The only way out is the positive "Update" button. What it does comes from the caller: UpdateDialogListener opens the store and finishes the activity. The label is a literal for now and probably belongs in resources later. Calling show() on a finishing activity could fail, so the caller's timing may still need a look.

A test should pin down that:
- the message appears;
- the dialog ignores cancel;
- the button fires the given listener;
- getApiBaseUrl() matches AppContainer.getBaseUrl().